The portfolio add/edit screen no longer builds against the reworked shared screen code. The base fragment type is now generic. Lifecycle and message-registry access, the view-model accessors, the analytics tracker call, the portfolio component's callbacks and actions, and the info dialog's button have all moved to new names or signatures. The other screens have already been moved over. This one should compile again and behave exactly as before: error dialogs, analytics for add versus update, refresh-and-finish on save, RESULT_OK on delete, and confirmation before deletion.

Today the fragment extends the non-generic BaseStocksFragment. It builds its essenty lifecycle with a_2.a(this.lifecycle) and binds the view with a_2.b(viewLifecycleOwner). It gets messages from MessageHost.from(this) and dependencies from viewModel.getDependencies(). It tracks with getLogger().trackWithParams(event) and refreshes through getPortfolioStore().refresh(). The PortfolioComponent receives callbacks named onError, onMaxReached, onResult, onDelete and onMessage. The menu calls delete() and submit() on the component. The delete confirmation hooks getBinding().positiveButton. All of these are the old surface, and the neighbouring screens already use the new one. TelreVelFragment, for example, now uses essentyLifecycle(), RegistryProviders.getRegistryFromOwner(this), viewModel.shared and a typed BaseStocksFragment. So the job here is a migration, not a behaviour change.

I want each callback to keep its current body and only change the parameter it is passed under. The component's constructor now takes onBack, onFinished, onSettings, onRefresh and onError. Going by the order the component declares them, the old error-dialog body goes to onBack and activity?.finish() goes to onFinished. The analytics-then-refresh-then-RESULT_OK body goes to onSettings. The empty-Intent RESULT_OK body goes to onRefresh, and the message-dialog body goes to onError. In the same way, the confirm button's action becomes activate() and the submit menu item becomes deactivate(). These names are unclear at the call site. That is why I'm keeping the explanatory comments inside each body. I also want to double-check the component's declaration so that I'm mapping by meaning and not just by name.

For the base class, I pass Disposable as the type argument. I keep the explicit cast to ViewBindingHolder in onViewCreated. Passing ViewBindingHolder instead would let me drop the cast, as AddCashFragment now does with presenterIfAttached(). But this fragment only touches the presenter in one place, and the existing comment already documents why the cast holds. So I keep the change minimal. The view binding now gets its lifecycle from viewLifecycleOwner.essentyLifecycle(). That keeps it tied to the view, not the fragment. This matters because the fragment itself outlives the view.

The tracker call now needs a params array and a string. I pass emptyArray() and "". The blank-portfolioId check still picks ManagePortfoliosAdd or ManagePortfoliosUpdate. The refresh goes through viewModel.accountStore.requestRefresh(). I'm assuming that is the same store the old getPortfolioStore() returned. That still needs a look before I rely on it. The null guards on context and activity must survive untouched, because these callbacks can fire after detach.

In the menu handler, the confirmation dialog's action button is now binding.footerButton. Activation still runs only from that button, and the dialog is still dismissed after the request. Items other than delete and submit still fall through to the superclass. The import list changes too: MessageHost and a_2 go, and RegistryProviders and the essentyLifecycle extension come in. Other files that subclass BaseStocksFragment move in the same way, and they need their own type argument.

A test should pin down the callback mapping. Triggering the component's save path should log Add when portfolioId is blank and Update otherwise. It should then request a refresh and finish with RESULT_OK carrying the launching intent. The delete path should finish with RESULT_OK and an empty Intent. Error callbacks should show a dialog only while a context exists. The delete menu item must not activate the component until the footer button is clicked, and the dialog must be dismissed afterwards.